The worker diversity tracking screen still calls session and login methods by names that are being retired. Those are resetSession on the API client and completeLogin on the base activity. It needs to use the renamed equivalents so it keeps compiling and behaves as before: clear the session when the fragment shows, and continue to home with the login bundle.

Two places in this activity use old names. When the top fragment in android.R.id.content is a WorkerDiversityTrackingFragment, resetSessionIfFragmentShown calls resetSession(application, true) on UserSession.ApiClient.getInstance(). proceedWithLoginBundle passes loginBundle to completeLogin. The session API is being renamed across the app, and WorkerBaseActivity's logout path moves from clearSessionData/onLogout to clearSession/logout. So I switch this file to clearSession(application, true) on the API client and to navigateToHome(loginBundle). I keep the null-safe call on getInstance() and the same arguments.

I still need to confirm two things elsewhere. First, that the API client really exposes a two-argument clearSession. Second, that navigateToHome exists on the base class and accepts a nullable bundle, because the existing comment says loginBundle may be null when the intent had no extra. A test should check two behaviours. The session is cleared only when the diversity fragment is the one found. proceedWithLoginBundle forwards the bundle, including null, without crashing.